The item binding classes for the vod screens, among them the detail label row, the vod list row, the topic list row and the history row, still inherit from the old com.binder data-binding base and reach the mapper through the old com.binder utility. The rest of the binding layer is moving to the com.jalnenor package. As long as these classes keep pointing at com.binder, the app depends on two parallel binding bases. Every generated item binding should sit on the com.jalnenor base, with inflate and bind behaving exactly as they do now.

ItemVodDetailLabelBinding currently extends com.binder.ViewDataBinding and keeps the bound label in mLabel. Several of its static entry points, namely inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), read DataBindingUtil.sMapper into a local before delegating. The comment says this read makes sure data binding is set up, so it is there for its side effect and not for the value. The four-argument inflate and the deprecated two-argument inflate both end up in ViewDataBinding.inflateInternal with R.layout.item_vod_detail_label.

What needs to change is only the dependency. The base class and the mapper holder have to come from com.jalnenor, as ItemBinder and BindingFinder. The obvious minimal edit is to swap the two imports, change the superclass, and route the two things the class touches through the new types: the mapper read becomes BindingFinder.mapper, and the explicit generic call becomes ItemBinder.<ItemVodDetailLabelBinding>inflateInternal. I considered keeping the old imports and only changing the superclass, but that leaves the mapper read going through com.binder, so the old package would still be reachable. I also keep the local DataBinderMapperImpl mapper variables even though they look unused. Dropping them could skip whatever setup the mapper access triggers, and the comment says that is their purpose. Layout ids, parameter order, nullability annotations and the @Deprecated marker stay as they are.

The same mechanical change goes into ItemVodListBinding, ItemVodTopicListBinding, ItemHistoryVodBinding and the other generated item bindings. Any binding left on com.binder would keep the two bases side by side. A few things still need checking. ItemBinder should expose a constructor matching (Object, int, View) and a static generic inflateInternal with the same signature. BindingFinder.mapper should be typed as DataBinderMapperImpl. The two-argument bind overload and any remaining ViewDataBinding references further down each file need to move over as well. I also want to confirm that reading BindingFinder.mapper triggers initialisation the way reading sMapper did. If it is a plain field with no static initialiser effect, the comment's promise quietly breaks.

A test should inflate the label binding through each public overload, with and without a parent, and through bind on an existing view. It should assert that an ItemVodDetailLabelBinding comes back for item_vod_detail_label, that setting mLabel survives, and that attachToParent is honoured. A compile-level check that nothing under com.binder is still imported by the item bindings would catch missed files.